The Custom Tabs warm-up code uses misleading names. The interactor's property holding a CustomTabsSession is called a "client", and the service connection class goes by two names through a typealias. Names should match what they hold so the warm-up and survey flow is easier to follow.

Today, onCustomTabsServiceConnected asks the CustomTabsClient for a new session and stores the result in a local called client1. It then assigns it to tabsInteractor.customTabsClient, even though that property's type is CustomTabsSession?. The loop over mayLaunchUrls reads the value back and skips hinting when it is null. The interactor refers to the connection through a typealias, CustomTabsConnection, which points at TabsServiceConnection. A reader therefore meets two class names and a "client" that is really a session.

I will rename the property to customTabsSession and the local to tabsSession, and drop the typealias. Keeping the alias would be smaller, but it leaves two names for one thing. The interactor's import, its connection field type and the constructor call in warmUp have to switch to TabsServiceConnection. SurveyUseCase's openSurvey reads the property, so it needs the new name too. Any other callers still need a search. Behaviour should not change: a null session still means no hints and the plain ACTION_VIEW fallback in openSurvey. A test should pin that fallback and that hints go through only with a non-null session.